The contact-loading chain in ContactViewModel still wraps its source in the project's own SingleOnError class, which hides the step's meaning behind a mode number. The cleanup action that runs when loading ends should be expressed with the standard RxJava Single operator, matching how other view models now read.

Right now the contact data load extends singleObserveOn with a doOnSubscribe hook, then wraps it in new SingleOnError(..., 3, new ContactActionRunnable(this, 2)). The integer 3 is unclear on its own. Given that ContactActionRunnable is a Runnable-style action handed the view model, and that the variable is followed by separate onSuccess and onError callbacks, the wrapper probably acts as a finally-style cleanup. PermissionsViewModel and SyleVexViewModel already attach their equivalent ScopeObserver and ViewModelTask actions through doFinally. So I'll replace the wrapper with singleObserveOn.doOnSubscribe(...).doFinally(new ContactActionRunnable(this, 2)) and drop the rxoperators.SingleOnError import.

The risk is that mode 3 meant something other than "after success, error or dispose". Before committing I'll check the SingleOnError source to confirm that branch. The callback order should stay the same: the subscribe hook fires first, and the runnable fires once when the chain ends. A test should subscribe to the load and assert that ContactActionRunnable runs exactly once after success, after an error, and after disposal.